The history export screen and the composable pieces around it are typed against single-letter interfaces such as h2.e_2 and h2.a_2, with entry methods named h or e. Nothing else that treats these objects as ordinary Kotlin lambdas can pass them or call them as such, and readers cannot tell what each one is. I want the screen, its click callbacks and the related content lambdas to be plain Kotlin function types called through invoke. They should behave exactly as before, so they fit the rest of the UI code and can be handed to or called from it without odd casts.

HistoryExportScreen declares that it implements h2.e_2 and does its work in h(Object, Object). It casts the first argument to the composer I.p_2 and then builds the export form. That form has EPC and TID toggle rows, a count stepper, a data-source row and the export button. Every callback it creates goes through the same steps: it is remembered through composer.b0, cast to h2.a_2, and passed to a clickable modifier, a checkbox or a button. The StateAction variants 6 to 9, the two CounterActions and the DeviceActions export action all work this way. The public onClick field and its constructor parameter are typed h2.a_2 as well. None of this says what the types are. h2.e_2 behaves like a two-argument function, h2.a_2 like a no-argument one, and the names hide that.

The neighbouring classes are moving to the Kotlin function interfaces in the same step. ActionLambda becomes a Function2, and SessionItemsContent and EpcInfoCardContent become Function3. Their lambdas turn into Function0, Function1 and Function4, and calls like backLambda.h and Q.a_2.h become invoke. If this screen kept h2.e_2 and h, it would be the odd one out. Anything that now calls invoke on it, or expects a Function2, would no longer fit. So I want HistoryExportScreen to implement kotlin.jvm.functions.Function2 and rename h to invoke. The signature stays (Object, Object) returning Object, so the erased shape is the same. The onClick field and parameter become Function0, and each local callback is cast to Function0 instead of h2.a_2.

I could add invoke next to h and keep both interfaces. The code offers no reason to, though. The other classes change outright, and a bridge would leave two entry points that can drift apart. I also prefer the raw Function0 and Function2 over parameterised forms. The surrounding classes already use them raw, and the method bodies cast their arguments anyway.

The casts are the risky part, because they are unchecked until run time. If StateAction, CounterActions or DeviceActions do not implement Function0, the casts compile but throw ClassCastException on the first composition. The throw would come at the first pass and again on every later pass, because the cast runs on every pass. I still need to look at those classes, and at whatever passes onClick into the constructor, to confirm they now implement the Kotlin interface. The receivers need the same check: androidx.compose.foundation.a_2.d, W1_2.a, F.z0_2.j and F.z0_2.b must accept a Function0 in the slot where the old type went. Callers that construct HistoryExportScreen or call .h on it have to be updated too.

Behaviour otherwise has to stay identical. That covers the skip path, where the low two bits of the flags are 2 and composer.y() is true so only composer.M() runs. It also covers the remember groups that wrap each action, the order of the composer.p(false) calls, and the rebuild of the export action when composer.h(host) reports a change. None of this depends on the interface name. The import of kotlin.Unit stays, since invoke still returns the unit value.

A test should build a HistoryExportScreen with a Function0 for onClick and treat it as a Function2. It should call invoke with a composer and a flags value that forces the full build. It should check that no cast fails and that the toggle, counter and export callbacks are the remembered instances, and that clicking them changes the state as before. A second case should pass the skip flags and confirm only M() runs.